The tips/message code builds fixed string values such as "1", "2" and "20" by running integer constants through Integer.toString. This is noisy and hides the fact that they are constant protocol values. Write them as plain string literals, and keep every request value exactly as it is now.

In SystemMessageDetailActivity, the read-marking request does req.setActionType(Integer.toString(1)). That only produces the constant "1". The same pattern shows up in SystemMessageActivity: the page size and first page in queryTips, setIsread when an item is opened, and action type 2 for delete. No value here is computed, so the conversion only adds noise and a small allocation. The literal "1" has the same value, and it reads directly as the action code the server expects. I'm not introducing named constants for these codes. That would be a larger change than this cleanup needs.

The one case to watch is queryTips(int page). There the page number really is a variable, so Integer.toString(page) has to stay, and only the "20" page size becomes a literal. Nothing changes on the wire, because setActionType and the query helpers still get identical strings. A test should confirm that the request built when opening a message still carries action type "1" and that delete still sends "2".